Text in the app picks its typeface through several differently named font helpers (a default one, title and text/body variants), and screens differ in which one they call. That makes the look inconsistent and hard to reason about. We want every screen, starting with the sliding bottom panel's labels, to use one regular typeface from a single, clearly named accessor.

Right now SlidingBottomPanelV4 sets the typeface on textViewCountLabel, titleText, textViewRideTypeLabel, countText and subtitleText with Fonts.defaultTypeface(homeActivity). Other screens use Fonts.titleFont, Fonts.textFont, Fonts.titleTypeface or Fonts.bodyTypeface for similar title and subtitle views. The need is to consolidate on Fonts.getRegularTypeface(context). Adding yet another per-screen variant would keep the sprawl. Keeping defaultTypeface as an alias would leave two names for the same thing. So I switch each call site to the single accessor and pass the same activity context as before.

This is one piece of a wider sweep. ReferralEarningsFragment, FreshCheckoutMergedFragment's card adapters, TopBar and EmergencyModeEnabledFragment all move to the same method. Where a Typeface.BOLD style argument is passed, it stays, so weight is still set per view. I still need to check that Fonts really exposes getRegularTypeface and whether the old helpers can be deleted once no callers remain. A quick check should confirm that these five labels end up with the regular typeface returned for homeActivity.